Several composables in the UI (the activity stats screen, the playlist intro sheet, the streak freeze content, the style description and identity screens, the referral sheet and the back icon button) still reach their fonts and the back-button drawable through `level.game.level_core.R`. We want these files to stop depending on that generated class while showing exactly the same typefaces and icon as today. Nothing the user sees should change: each text keeps its current font, size, weight and colour.

Today `ActivityStatsScreen` and the other composables build each `FontFamily(Font(...))` from `R.font.*` entries, and `BackIconButton` gets its painter from `R.drawable.ic_back_button`. In `ActivityStatsScreen` these are `stats_week_font` for the week style, `display_font` for the large 80.sp count style and the 28.sp count in `ActivityCountItem`, `heading_font` for the title, and `text_regular` for the `activityDone` label. The other files also use `highlight_font` and `text_medium`. The need is to drop the `level.game.level_core.R` import and still resolve to the same resources.

I will pass the integer resource identifiers straight to `Font(...)` and `painterResource(...)`, since both accept a plain resource id. One fixed value stands for each name: 2131296257 for display_font, 2131296272 for heading_font, 2131296273 for text_regular, 2131296271 for highlight_font, 2131296276 for text_medium, 2131296277 for stats_week_font, and 2131230882 for the back-button drawable. The same name must get the same number in every file, or two screens meant to match would show different fonts. I am not adding a shared constants holder. The usages are simple inline calls, and a new type would add coupling the task does not ask for. Because the ids are fixed, they only work while the resource table keeps assigning these values. If that ordering changes, a wrong font or a resource-not-found crash follows, so this needs care.

Besides this file, every other place that imports `level.game.level_core.R` needs the same treatment. I will search the whole project for leftover `R.font` and `R.drawable` uses, and check that each file that still has one keeps its import. A test should render these composables and check that each id resolves to the intended font or drawable.